The layout element that every text block, image and rule builds on stores its styling under names that say something else. The font colour sits in a "left margin", the background colour in a "right margin", bold in "hyphenated", italic in "justified", the italic skew in "spacing", and the underline or strike-through style in "depth". The raw margins are called paddings, and the scaled margins are called min height, max width and so on. Anyone reading the parser, the renderer or the line-breaking code is misled. The fields and accessors should carry their real meanings, and layout and drawing should behave exactly as they do now.

The element class holds style values that the XML handler fills in and that the page renderer and line breaker read back. The names do not match the use. The handler passes the parsed colour to `setMarginLeft(int)` and the background colour to `setMarginRight(int)`. It passes bold to `setHyphenated`, italic to `setJustified`, the `line` attribute to `setDepth` and the italic skew to `setSpacing`. When drawing, `isHyphenated()` turns on fake bold, `isJustified()` applies `getSpacing()` as text skew, and a depth of 1 or 2 means underline or strike-through. `measureWidth(start, end)` measures nothing. It only records a range into the text, and `getText2()` returns that range as the background image source, or null when the range is empty or reversed.

The sizes have the same problem. In the prepare step, `minWidth` is scaled from `factor`, and four more values are scaled from `paddingTop`, `paddingLeft`, `paddingBottom` and `paddingRight` into `minHeight`, `maxWidth`, `maxHeight` and `preferredWidth`. The text block then subtracts `minHeight` and `maxWidth` from the available width, and right alignment subtracts `maxWidth`. Those two are really the left and right margins, so the four raw values are left, right, top and bottom margins in that order. I keep that positional mapping exactly and only rename. Any reordering would quietly change layout.

I choose a straight rename over, say, pulling the styling into a separate style object. The class already exposes flat setters that the handler calls one by one. A rename keeps every call site shaped the same and carries no risk to behaviour, which is what matters for a change that is only meant to make the code readable. The comment in the prepare step, which speaks of "paddings", needs updating to say margins.

The trap is overload resolution. The old `setMarginLeft(int)` and `setMarginRight(int)` stored colours. The natural new names for the raw margins are `setMarginLeft(float)` and `setMarginRight(float)`. Java widens an int to a float without complaint, so any caller I miss that still passes a colour to `setMarginLeft` or `setMarginRight` will compile and silently set a margin instead. So every old call has to move to the new colour setters before, or together with, the float margin setters taking those names. In the handler that covers the paragraph, image and `hr` branches and the shared `div` setup. Callers of the old padding setters and any other users of these fields, probably in further subclasses, still need a look. The `Flow` background path that used `getText2()` also needs a look.

Other dependents must follow. The renderer's bold, italic, skew and line-style checks, both background-colour reads, the block colour lookup and both background-source reads need updating. In the text block, the width estimate that adds the two raw margins, the alignment offset and the line-width computation that zeroes the margins after the first line all need the new names. Local names in the handler, such as `paraNum` and `old_setting`, are worth fixing at the same time. Default values stay as they are: zeros and false, with left and right bounds at -1.

Since nothing should change at runtime, a test should pin the mapping end to end. It should parse a paragraph with `bold`, `italic`, `skew`, `line`, a colour and a background colour, then check the getters and the paint flags the renderer sets. It should check that skew defaults to -0.25 only when the text is italic. It should confirm that an empty or reversed background range still yields null. It should compare line widths and left offsets for right-aligned text with margins against the current results.